Every Robolectric screen test repeats the same boilerplate: a ContentServer field plus @Before/@After methods that start it through Screens.startContent() and stop it. Replace this copy-pasted start/stop with one shared, reusable piece, so that each test class declares the server lifecycle in a single line.

Right now this test class, like its siblings, keeps a private ContentServer field. It fills it in a @Before method that calls Screens.startContent(), which throws InterruptedException, and calls server.stop() in an @After method. The same twelve-odd lines sit in ExitTest, StartTest, MagicBackgroundTest, PhotoframeTest, SongListFragmentTest and GifEffectPickerTest. A JUnit rule on Screens, called Screens.Content, lets each class hold a single public final @Rule field instead. The rule carries the start and stop, and its field named server gives access to the running instance. I prefer a rule over a shared base class because some of these tests already nest their own static classes, and a rule composes without forcing any inheritance.

In this class, the server is used only for setup and teardown, so I just swap in the rule and drop the imports for ContentServer, After and Before. In the tests that use the server, server.baseUrl() and the server argument passed to pickSticker become content.server. The rule probably still needs to stop the server even when a test fails. The existing tests, passing unchanged, are the check.